The memory-info thread that reads the first line of /proc/meminfo into the owner's totalMemory uses vague or misleading local names: a constructor parameter called "string", "mReader" and "mBufReader" styled like fields, and "arrayOfString". Give them names that say what they hold so the code reads clearly. Behaviour must stay exactly the same.

MemoryInfoThread passes its constructor argument to the Thread superclass as the thread name. In run() it opens /proc/meminfo, wraps it in a 4096-character buffered reader, reads one line and closes the reader. It then splits that line on whitespace and, when at least two fields exist, parses the second into owner.totalMemory in kB. The logic is fine, but the names are poor. "string" hides that the argument is the thread name. The m prefix on the two readers suggests they are fields when they are locals. "arrayOfString" only restates the type. I'll rename them to name, fileReader, reader and fields.

This is purely a rename. The file path, buffer size, regex, length check and NumberFormatException handling all stay as they are. A neighbouring class is getting the same kind of cleanup, so this keeps the two consistent. The renamed identifiers are all locals or parameters, so no callers need to change. Existing behaviour is the thing to guard. A check that a "MemTotal: N kB" first line still gives totalMemory == N would do, and it may or may not already exist.